The hot-numbers list adapter still uses variable names copied from some other screen. Its backing list, constructor parameters and per-row local are all called some form of "completedHistoryModels", though they hold HotNumber entries. This makes the adapter confusing to read and maintain, because the names suggest a completed-history list that has nothing to do with hot numbers. The names should describe what the adapter actually holds. Behaviour must stay exactly the same: rows show the name, and tapping a row places a call to that entry's phone number. This is part of a wider naming cleanup across the app.

Today HotNumberAdapter keeps a List<HotNumber> in a field named completedHistoryModels. The single-item constructor takes a HotNumber, also named completedHistoryModels, and wraps it with Arrays.asList. The list constructor takes the list under the same name. onBindViewHolder pulls a local completedHistoryModel, sets foodName from getName(), and starts an ACTION_CALL intent with "tel:" plus getPhone_number(). getItemCount returns the list size. Nothing is broken. The names are just wrong, and the plural name on the single-object constructor parameter is especially misleading.

I'll rename the field and the list parameter to hotNumbers, the single-item parameter to hotNumber, and the bound local to hotNumber. It's a purely local rename, so callers that use the positional constructors are unaffected. The same pattern sits in FoodMenuAdapter, where I'm switching to foodMenus and foodMenu, and in HotNumberActivity, whose list, RecyclerView field and loader method still say foodMenus, rvFoodMemu and loadFoodMenu. Those change too, so the activity and adapter read consistently. I'm deliberately keeping other oddities in place: the foodName/foodPrice view names, the R.id.rv_food_menu id, the mcontext parameter, and the Javadoc. Renaming layout ids or resources widens the change past pure local renames and risks missing a reference in XML, so that deserves its own pass. The edge cases stay as they were. The single-item constructor still yields a fixed-size list. The call intent still depends on the runtime permission noted in the existing comment.

There's no new behaviour to test. What matters is that it compiles and that nothing semantic shifts. A quick check should pin down three things: getItemCount returns 1 for the single-item constructor and the list size for the list constructor, the row text equals getName(), and the click intent's data is "tel:" followed by the phone number.